Every sync task hands its base class a bare integer to say which database table it syncs, for example 11 for supplier invoice drafts. These magic numbers are opaque and easy to mistype or collide. The table should be identified by a readable, checked name.

Right now SyncSupplierInvoiceDraftsTask calls the BaseSyncTask constructor with the literal 11 as its last argument, and every other sync task does the same with its own number: 30 for users, 29 for units, 3 for projects, and so on. Nothing ties those numbers to a table except memory. A wrong or duplicated value would compile fine and silently mix up sync bookkeeping, probably in the ClearSyncDao handling. So I want each task to pass a named entry from a Table type in the db package, here Table.SUPPLIER_INVOICE_DRAFT.

I prefer a dedicated type over plain int constants scattered across the tasks, because the compiler can then reject a stray number. BaseSyncTask's constructor parameter and anything that stores or compares the id need to change with it, and every task has to switch over. The key edge case is persisted data. If the ids are written to the database, each entry must keep its old numeric value. A test should confirm that every entry maps back to the number it replaces, 11 in this case, and that no two entries share a value.